The pack-subscription transition screen cannot get a data binding today. Its layout, fragment_transition, is not registered with the app's DataBinderMapperImpl, so inflating or binding it through data binding yields no binding object. The screen's message needs to follow its TransitionViewModel, so it needs a working binding and a view model it can attach to.

The mapper in this file lists the app's layouts that have a data binding class. getDataBinder picks the Impl class by layout id, and the tag lookup turns strings like "layout/activity_feedback_0" back into layout ids. fragment_transition is in neither, so DataBindingUtil probably returns null for it or cannot bind it. Along with FragmentTransitionBinding and FragmentTransitionBindingImpl, which hold fields for the toolbars, images, titles, spinner_transition and clickHere plus a viewmodel variable, I need to import FragmentTransitionBindingImpl. Then I register the layout in both places, next to the activity_feedback entries. That is the same pattern every other layout here follows, so I see no reason for a different mechanism.

The tag string has to match the tag the layout's root receives, "layout/fragment_transition_0", or bind() on an existing view will fail. The fragment that inflates this layout and sets the view model still needs a look, and so does whether any other mapper method must also know about the new layout. A test should inflate R.layout.fragment_transition through DataBindingUtil and check that it gets a FragmentTransitionBindingImpl with non-null views. It should also check that resolving the tag returns the layout id.